The checkout screen's setup code is hard to read. It is full of throwaway locals that only alias another value: copies of the coupon field, of the view model, of the cart LiveData, and a reused TextView variable. It also has casts the types already guarantee, a static flag that is assigned but never used, and imports that serve nothing. I want the checkout activity tidied so each step reads directly. Coupon checking, address capture, totals calculation and the labels shown must behave exactly as they do now. Clearer code matters because the totals and submission logic are easy to misread.

Today `setupContent` in `CheckoutActivity` fetches the `MenuViewModel` as a plain `ViewModel` and then casts it. It pulls the address out as a `Parcelable` and casts that to `Address`. It reads the cart through a raw `LiveData` local plus a cast to `CartRepository`. In the coupon click handler, `edtCoupon` is copied into `couponField` and later into `safeedtCoupon` before its text is read. A `defaultFlag` static, set to 0 in a static block, is read into `flag` and then ignored. In the totals observer a single `textView` variable is assigned four times to set the net, VAT, total and discount labels. None of this carries meaning. It just hides what the code does.

The cause is indirection rather than a bug, so the fix is to remove each alias and use the real thing. `ViewModelProvider.get(MenuViewModel.class)` already returns `MenuViewModel`. `getParcelableExtra` is generic and infers `Address`. `updates.getValue()` can be assigned straight to `CartRepository`, assuming `updates` is typed to `CartRepository`. That probably holds, because the order handler is being changed the same way. I'll check the declaration before relying on it. The four label updates can each call `setText` on its own field. The shadowing local `checkoutMetaData` in the discount branch goes away, and the discount `BigDecimal` gets a descriptive name. I considered keeping `defaultFlag` in case something reads it. It is public, though, so I need to search the project for references before deleting it along with its static initializer. Once the locals go, the `Parcelable`, `LiveData` and `ViewModel` imports become unused and can be dropped.

I'm deliberately not fixing behaviour here. The emptiness check still uses `length() == 0`, so a coupon made of spaces is still sent, as the comment says. The coupon text is still read at tap time. The `"146"` argument to `getDeals` stays. A missing `"key"` extra still leaves `address` null, clears the label and nulls the address fields. A null cart still attaches no observer. The observer keeps the raw `Observer` with `onChanged(Object)`; changing its generic signature belongs in a separate change.

Edge cases to confirm: the discount branch must still compute `discount` from `totalCartAmount` with scale 2 and `RoundingMode.CEILING`. It must then subtract that stored discount from `cartTotalAmount`. Inlining must not change which of those two totals each expression uses. The labels must still be formatted from the stored doubles in `checkoutMetaData`, so the screen matches what the proceed button sends. `orderDetails` must still get `builder.toString()` before the labels are set, and the early `return` stays where it is.

The same tidy-up is happening in the related classes. `OrderPlacedHandler` reuses the `order_id` element instead of fetching it twice and reads the cart without a cast. `ItemListActivity` and `LoginActivity` drop their aliases and get better names. The only cross-file contract I touch is `cartViewModel` staying a public field, since `OrderPlacedHandler` reads it. That field is unchanged.

A test should pin down behaviour, not structure. With a fixed cart and a 10 percent discount, the code comment gives a net of 100.00, VAT of 15.00, a discount of 10.00 and a total of 105.00. The four labels and `checkoutMetaData` should show those values. An empty coupon field should show the "Please enter coupon code" snackbar and make no call. A field with text should call `getDeals` with `"146"` and pass the exact text to `CouponResponseHandler`. A missing address extra should leave the address fields null.